When a reader opens the same county newspaper (for example issue 6447) more than once while online and later opens it again without a connection, the offline view should show each article once. It probably shows the articles twice today, because each online visit adds another saved copy. The newspaper should keep exactly one offline copy per paper, however often it is opened, so the offline page looks the same as the online one.

The existing test in NewspaperActvityTest already covers reading offline: it opens NewspaperActvity once, points Net.URL at an address that cannot connect, opens the activity again and waits for "专题：防汛救灾在行动" to appear. That only proves something was saved. It says nothing about what happens when the paper is opened several times, which is what readers actually do. My guess is that the offline store adds the fetched list on every successful load rather than replacing what is already saved for that newsid. That would leave stale or repeated entries, and a reader would see the same topic listed twice. I still need to look at the saving code before I fix it. The right outcome is that the saved copy for a given newsid is replaced, not added to, so an offline read always reflects the most recent online load.

The test needs to pin down that count, not just that the text is present. So I build an Intent with newsid "6447" and newsTitle "县报" from RuntimeEnvironment.getApplication(). I open it online twice and wait for the headline each time. Then I switch Net.URL to the unreachable address, open it offline, and assert with Collections.frequency that the headline appears exactly once. Net.URL is restored in a finally block so later tests are not affected.